The result table in the row-selection panel of the result window still relies on bare literals. The orientation label is chosen by comparing against the number 1, and the per-square-foot PPFD column multiplies by 0.3048 twice. Other parts of the program already name these values, so the same meaning is written in several places and they can drift apart. Please make this panel use the project's shared definitions for the vertical orientation and the metres-per-foot factor, and tidy up any needless casting while doing it. The displayed output must not change.

Today populateTable sets orientationstr to "Horizontal" by default and switches it to "Vertical" only when cld.orientation equals the literal 1. The comment says this matches the advice labels in Resultwindow. The sixth column is calculatedppfd times 0.3048 times 0.3048, formatted with decFormat. Neither number is tied to any shared definition, so if the orientation encoding or the conversion factor is ever defined in one place, this panel would silently keep the old values.

CalculatedResultsData already has a vertical constant, and Mainwindow has metresPerFoot. I'll compare against CalculatedResultsData.vertical and multiply by Mainwindow.metresPerFoot twice, which needs an import of sylevik.main.Mainwindow. I'm choosing those existing constants over a local constant in this class because a local one would only add a third copy. I still need to confirm that CalculatedResultsData.vertical equals 1 and that Mainwindow.metresPerFoot equals 0.3048. If either differs, the rows would change, and that is not the goal here. The "any other value is horizontal" fallback stays as it is.

In the table model's getValueAt, the element taken from rowsVector is cast to Object[]. That cast is probably redundant, assuming rowsVector is declared with a generic element type of Object[]. I'll drop it but check the declaration first, because with a raw Vector the code would stop compiling. A test should fill the table with an entry whose orientation is vertical and one that isn't, and check that the labels are "Vertical" and "Horizontal". It should also check that a PPFD of 600 still gives "55.7" in the per-square-foot column, as the nearby comment says.